The main clock screen's code is hard to read and risky to touch. It is full of raw numbers for window and system-UI flags, repeated casts on every binding access, untyped lists, awkward while-loops, duplicated null checks, and variable names like nowString24Hour or old2Minute that say nothing. The screen should be tidied so its intent is readable and it is safer to change later, with no change in behaviour: same defaults, same tick-and-flip logic, same full-screen and keep-screen-on behaviour. The other activities are getting the same kind of tidy-up.

Today MainActivity reads as if nobody meant it for human eyes. Every view access is written as ((ActivityMainBinding) getMBinding()).something, even though the class already extends BaseActivity<ActivityMainBinding>, so the getter probably already returns the right type and the cast adds nothing. onCreate passes 128 to setFlags and onResume passes 4 to setSystemUiVisibility. Comments explain those numbers, but the named constants on WindowManager.LayoutParams and View say the same thing without a comment. I will use the constants and cut the comments down to the why.

The two default-seeding methods build raw ArrayLists and walk the string arrays with a while-loop that copies index + 1 into a temporary and assigns it back at the end. That is a plain counted loop, so a for-loop over stringArray.length with typed lists of InspirationalBean and SettingItemBean keeps the same order and the same values. The first inspirational entry still gets the flag, and every setting switch except id 3 still starts on. The guard in loadSettingData, written as a negated "length == 0", becomes "length != 0". The early return still fires whenever a stored list exists. The focus-bean fallback boxes focusTime and 5 with Integer.valueOf inside a ternary. Plain ints let autoboxing do the same job, and a value of 0 or less still falls back to 5.

In rotate, one TextView local gets reassigned and null-checked before each setText on tvShowWeek and tvShowTip. View-binding fields for views that exist in the layout are probably non-null, so I will call setText directly. I still need to check that those views exist in every layout variant, because if one doesn't, the silent skip would turn into a crash. I will leave the existing null checks on bg and tvBottomTipView alone, since I have not verified those. The checkNotNull on format now runs on the field itself and no longer goes through a local copy. The needTip ordering stays the same: countdown tip first, then inspirational text, then date or blank. Likewise loadTime and start drop their FlipLayout temporaries and call flip or smoothFlip on bitFlip1–3 directly.

In start, I rename the variables so they say what they hold: hour, oldMinute, oldSecond, minuteDiff and secondDiff. The logic must not move. oldHour of -1 still just records the first tick. An hour change still flips one step against maxHour. A diff of 1 or more, or exactly -59, still flips minutes or seconds, and a zero diff does nothing. In onDestroy, the nested mMediaPlayer null checks repeat the outer check on the same field on the same thread, so one check with stop then release is enough. It stays inside the existing try/catch, so teardown exceptions are still swallowed.

The one spot that isn't purely cosmetic is Glide's load((Object) wallpaperUrl), which becomes load(wallpaperUrl). That picks the String overload instead of the Object one. Both probably end up on the same model path, but I want to confirm it with an empty or null URL.

Other files should get the same treatment: magic numbers replaced with named constants, redundant null checks and boxing dropped, meaningless names renamed. For tests, I want to pin down the things that must survive unchanged. The seeded setting list needs ids in array order with id 3 off, and the inspirational list needs only index 0 flagged. The stored focus time must fall back to 5. The flip decisions at a 59→0 wrap, a skipped second and a repeated second must not change. And the keep-screen-on and full-screen flags must still be applied.